The countdown button's remaining time is changed from more than one thread: the timer's tick subtracts from it, the setter overwrites it, and drawing clamps and writes it back. These can interleave, so a tick or a set value can be lost and the ring or text jumps. Also, every button starts a background timer thread at construction, even if it never counts down. Both should be fixed.

Right now mCurTime is read and written without coordination. setCurTime assigns it and calls postInvalidate, the timer task on the Timer thread does mButton.mCurTime -= mButton.TICK_PER, and onDraw on the UI thread clamps it to the range 0 to mTotalTime and writes the clamped value back. The tick is a read-modify-write, so a setter call or an onDraw clamp landing between its read and write is lost or overwritten by a stale value. I'll guard every write with the button's own monitor: the setter and the onDraw clamp lock on this, and the timer task locks on mButton, which is the same object, so they all exclude each other. I'd rather not use a volatile field because that doesn't make the compound subtract or the compare-then-assign clamp atomic, and an AtomicInteger would mean changing the field's type and every use. The locked regions are tiny, so contention with drawing is negligible.

Separately, the constructor does mTimer = new Timer(), which starts a thread for every button whether or not it ever counts. I'll leave mTimer null there. That means the code that schedules the task and the code that cancels the timer need a look: they probably have to create the Timer on start and tolerate null on stop or detach. A test should run ticks concurrently with setCurTime and check that no decrement is lost, and also check that constructing a button never started creates no timer.